On the hadith detail screen, tapping Share, Report issue or the bookmark box before the hadiths and their references have finished loading can act on data that isn't there yet. Until loading completes, these taps should do nothing, and that behaviour needs to be testable.

DetailActivity's onViewClicked sends each button straight to its handler. A tap that lands before the background load has filled references and details can read from empty lists. The fix is an early return while references is empty. My part is the test support file. I need a helper that starts an activity whose io-scheduler work never completes, so the loads stay pending while the test taps. The simplest way is to swap the io scheduler for a TestScheduler that is never advanced, build the activity through setup, click each given view id, and then reset RxJavaPlugins in a finally block so later tests are not affected.

I'm taking views as varargs so one call can cover Share, Report issue and the bookmark box together. The test should check that no activity was started afterwards. It probably should also confirm there is no crash from an index lookup on empty lists.

Since report now starts the mail intent directly, without a chooser, the existing report tests need adjusting as well.